The comment list on the feedback detail screen works, but its code is noisy. Every view fetched through the shared `ViewHolder` helper is wrapped in an explicit cast the helper already makes unnecessary. The response parsing calls `toString()` on values that are already strings. The IDE and lint flag these as redundant, and the clutter hides the code that matters. I want this screen, and the other adapters that use the same helper, cleaned of these redundant casts and conversions, with no change to what the screen shows or how it loads and pages comments.

The row binding in this activity's adapter fetches each child view with `ViewHolder.get(view, R.id....)` and casts the result by hand: `(ImageView)` for the avatar, reply icon and comment image, `(TextView)` for name, time, floor and content, and `(LinearLayout)` for the reply-to block. In the response handler, the topic and the comment list are read with `result.optString("detail")` and `result.optString("comment_list")`, and each value then gets `.toString()` before it goes into `PojoParser`. None of this is wrong at runtime, but all of it is redundant.

The casts only make sense if `ViewHolder.get` returns a plain `View`. I expect it infers its return type from the assignment target, so `ImageView userIcon = ViewHolder.get(...)` compiles with no cast. I still need to check its signature, and if it is not generic yet, make it generic in that one place first. The `.toString()` calls are redundant because `optString` already returns a `String`, so calling `toString()` on it just returns the same object.

I prefer removing the casts to the other options. Suppressing the warnings would keep the noise. Going back to `findViewById` would give up the per-row lookup the helper provides. A typed holder class per row would be a larger refactor than this cleanup needs. With a generic helper, a type mismatch fails at the same point it does now. The compiler inserts the same checkcast at the assignment, so a wrong id still throws `ClassCastException` when the row is bound.

Nothing else in the binding changes. The avatar is still reset to `ic_default_avatar` before the image loader runs, so recycled rows never show a stale picture. The reply-to block is still shown or hidden based on `getReply_comment_id() != 0`. Reply content, comment content and comment image each still set VISIBLE or GONE on every bind. In parsing, the `!isReload || mAdapter.getCount() == 0` condition for adding the topic is untouched, and so is the page-1 rule that fewer than 10 comments stops paging. One edge case is a missing key. `optString` returns an empty string rather than null, so dropping `toString()` changes nothing there. Whatever `PojoParser` did with an empty string before, it still does.

The same pattern exists elsewhere. The ticket fragment's adapter casts `ViewHolder.get` results for the sight picture, click background, progress bar, picture count, name and address, and those casts should go too. That file also picks up a new import, `com.lorvenia.crazysight.pad.api.Tongcheng`. I need to look at why it is needed there, because an unused import would just add the same kind of warning I am trying to remove. I should also search the project for other `(SomeView) ViewHolder.get(` call sites, so the cleanup is consistent and does not stop halfway.

This is a behaviour-preserving refactor, so a test should pin down behaviour that must not move. Binding a plain comment and a reply row should show the user name, time, floor, "@" plus reply user name and reply floor, and should toggle content and image visibility correctly. Binding a reply row and then rebinding the same view as a plain comment should hide the reply-to block and reset the avatar. Feeding the response handler a body where `detail` or `comment_list` is missing or empty should give the same result as before. A page-1 response with fewer than 10 comments should still stop further scroll loads.